The request helper in RequestUtils is hard to read and maintain because it works on types and members with unclear short names (such as m7.i_2, options.e, options.A.a, c9.p_2.D) instead of the image library's public request API. It should be written against Coil's real request, size-resolver and default-options types, and load resources through AppCompat's drawable lookup, so the code is clear and matches how neighbouring code now names things. Behaviour must stay the same: the same hardware-bitmap decisions, the same null handling and the same error message for a bad resource ID.

Right now canUseHardwareBitmap switches on the ordinal of options.e. Ordinal 0 returns false, 1 returns true, and 2 returns true only when options.A.a is null and options.v is an n7.c_2. Any other ordinal throws a2.e_2(0). resolveDrawable returns null for a null or zero ID, reads the context from options.a, resolves it through c9.p_2.D, and throws IllegalStateException with a message built by a4.f_2.h. DEFAULT_OPTIONS is an m7.c_2. None of these names says what it is, so I have to pin each one down before I can touch the logic.

My plan is to map each to its real meaning. The parameter is a coil.request.ImageRequest, read through getPrecision(), getDefined().getSizeResolver(), getSizeResolver() and getContext(). The instanceof check targets coil.size.DisplaySizeResolver. The fallback exception is kotlin.NoWhenBranchMatchedException, the drawable lookup is AppCompatResources.getDrawable, and DEFAULT_OPTIONS becomes coil.request.DefaultRequestOptions. I'd rather call these accessors directly than add wrappers, because other files are being moved onto real library names in the same way (MemoryCache.Key/Value, DefaultLifecycleObserver). For the error text, plain concatenation gives "Invalid resource ID: " followed by the ID, which is the intended message, so the helper call can go. The Javadoc on canUseHardwareBitmap still uses the old field names. It probably wants a follow-up edit so it matches the accessors.

Tests should fix the three precision branches. For ordinal 2, they should check each combination: an explicitly defined size resolver, and a resolved resolver that is or isn't a DisplaySizeResolver. For resolveDrawable, they should cover null and 0 returning null, a valid ID returning a drawable, and an unresolvable ID throwing IllegalStateException with the exact message text.